The PriveRex confirmation screen cannot be used to approve anything yet. Its view model has no working logic behind its state accessors, and nothing loads the user's devices, sends an approval request, waits for the answer or reports the outcome. The screen should pick a device (the one already chosen, else the preferred one, else the first), send it the request, and wait for approval. On success it should hand back the signed token. It should show recoverable errors, and let the user resend, switch device or cancel, without leaving stale transactions on the backend.

Right now the confirmation view model only declares its state accessors. These are getShallConsumeProvidedDevices, getTransactionWasNotLegitimatedSuccessfully and the three setters, and all of them are marked external with no Kotlin body. Nothing else in the class drives a flow. The interactor and repository methods it would call are external too: addTransaction, pollTransactionStatus, getSignedTransaction, deleteTransaction and getAuthorizationDevices. In practice the screen has fields such as pendingTransactionId, selectedDeviceId and availableDevices, but no behaviour around them.

First I make the accessors plain Kotlin that read and write the backing fields. I also expose viewAction as an Observable so the fragment can subscribe without being able to push into the subject. Then onAttach does the real work. If shallConsumeProvidedDevices is set, it takes the devices handed over in availableDevices and clears the flag, so that path is used only once. Otherwise it asks the interactor for the user's devices. It chooses the device matching selectedDeviceId, then a preferred one, then the first. It emits DisplayApprovalDeviceInfo with the alias and starts the approval. The consume path calls availableDevices.get(), which probably relies on the caller having set the devices along with the flag; I still need to check that.

The approval runs in three steps. addTransaction stores the pending id and emits DisplayApprovalTransactionCreated. pollTransactionStatus follows, and getSignedTransaction runs once the status is LEGITIMATE. I add each step to pollingDisposable on its own instead of building one flatMap chain. That way resend, change device, cancel and onCleared all go through a single cancelPendingTransaction. It clears pollingDisposable and then fires a deleteTransaction for the pending id. That delete uses onErrorComplete and is not added to the composite, so clearing the composite cannot cut it off, and a failed delete never surfaces as an error.

Several edge cases matter. An empty device list becomes NoDeviceAvailableException. The poll returns a Maybe, so completing without a value means no final status arrived, and I turn that into a Timeout. A CANCELED status with DISCARD_DEVICE_BUSY is recoverable, while any other CANCELED is treated as cancelled by the user. Every remaining non-legitimate status becomes a TechnicalError. In those non-legitimate cases I clear pendingTransactionId and set transactionWasNotLegitimatedSuccessfully. Stream errors go through onRecoverableError, which maps NetworkError.AirplaneMode and NoInternet to their own recoverable errors and everything else to TechnicalError. Choosing a device from the list emits its alias before the request goes to it.

Other code has to move with this. The interactor should delegate each call to its use case, and the repository to the remote source and mappers, in place of the external declarations. The fragment needs to wire resend, change device and cancel to the new entry points and render the view actions. It should call onAttach only when there is no saved state, so a rotation does not send a second request.

For tests I would use immediate schedulers and a mocked interactor. They should pin down the device choice order, and show that provided devices are used once without calling the backend. A LEGITIMATE status should lead to OnSuccess carrying trxSigningToken. Resend should delete the pending transaction and add a new one to the same device. Cancel should delete the transaction and emit OnError with CANCELLED_BY_USER. An empty poll should give Timeout, the network errors should map as described, and onCleared should delete a still-pending transaction.